Image loading across the presentation layer goes through a project-generated GlideApp entry point and its GlideRequests type. We want every call site, including FitnessCheckActivity's background load, to use Glide's standard API instead. That way the code stops depending on the generated wrapper, and the loads themselves stay the same.

FitnessCheckActivity currently loads R.drawable.fitness_check_background into the background ImageView through GlideApp.with(this). GlideApp and GlideRequests come from com.beltelio.presentation.common.glide. They are probably the classes Glide's annotation processor generates from an AppGlideModule. I want callers off them so the app no longer needs them, so here I switch to Glide.with(this) and swap the import. The builder chain uses only load and into, which the plain RequestManager also has, so behaviour should not change.

Other call sites need the same treatment. Where a field was typed GlideRequests, it becomes RequestManager. Chains that use placeholder, circleCrop, fitCenter, centerCrop, dontAnimate or custom transforms still have to compile against the plain RequestBuilder. One file already imports Glide, so there I drop the GlideApp import without adding a new one. I still need to check whether the app's Glide module registers anything that the plain entry point would miss. The simplest test is a full compile, then a quick look at the fitness-check background and the list thumbnails.